Analytics call sites pass trailing arguments `null, 1, null` to the shared event-data builders. This looks like a synthetic default-argument call and hides the real intent, which is a key and a value. Every call should read as a plain key/value call, and the tracked data should stay the same.

In PrePaymentActivity, two views are tracked, "softpos/sdk/pre_payment" and "softpos/sdk/developer_mode". Both call SharedHelpers.createTrackingEvent("sdk", sdk, null, 1, null). The trailing null, a mask-like 1 and a null look like a default-argument bridge that someone wrote out by hand. That form leaks an internal calling convention. It is fragile if the helper's signature changes, and it gives readers nothing to go on. The helper probably declares defaults, so calling it with only the key and the value should produce the same event data. I still need to check that the defaults really match what the mask selected.

I'm changing only the arguments here. The path, trackView and the resume behaviour stay as they are. The same pattern appears elsewhere across the project and gets the same cleanup. Some files import an unclear EventDataHelper or EventDataFactory alias, and those move onto SharedHelpers too. A test should assert that the event data for both paths still holds exactly the "sdk" key with the selected flow as its value.